Several screen test classes borrow their setup helpers from the Home tab test class: opening the tab activity, finding the fragment currently on screen, and reaching the preferences. Each class also repeats its own annotation turning Conscrypt off, because the backend replacement's JDK TLS fails under it. One test class should not serve as a library for the others, and a per-class TLS workaround is easy to forget in a new test. The shared setup should live in the common test support, and the TLS workaround should apply everywhere without each class having to ask for it.

Right now the Setting tab test reaches into HomeTabTest for three things. HomeTabTest.tabs() brings up a TabMainActivity. HomeTabTest.shown(tabs) returns the fragment on screen, and the row helpers and settingList() use it. The statically imported HomeTabTest.prefs() hands back the preference store used by recommendationsRefreshOnlyOnANewVersion. The class is also marked @ConscryptMode(ConscryptMode.Mode.OFF), and its comment gives the reason: the backend replacement's JDK TLS fails under Conscrypt. AccountTest, MotherInfoEditTest and WeeklyInfoTest use the same helpers and carry the same annotation.

This coupling hurts in two ways. One test class has become a dependency of several others, so HomeTabTest cannot be renamed, split or trimmed without breaking tests about other screens. The Conscrypt switch is also copied onto every class that talks to the backend replacement. A new test that forgets it fails on TLS in a way that looks unrelated to what it is testing. Neither problem is about the Setting tab. Both come from where the shared pieces sit.

These tests already depend on com.dalrino.Screens, and this class already calls Screens.waitFor. So I am putting tabs(), shown(...) and prefs() there beside it, and every caller switches from HomeTabTest to Screens. The bodies should move unchanged. Each test still gets a fresh TabMainActivity and reads the same preference store, so the assertions keep their meaning. The other option the code points to is a common base test class holding the helpers and the annotation. I am not doing that, because the tests already use a static helper style, and inheritance would tie test classes together again in a different way.

For Conscrypt, I am taking the annotation off every class instead of moving it. The setting needs to hold for the whole test suite, probably through the project-wide Robolectric configuration or something the shared support installs. I still need to check exactly where that setting lands and that it covers every test class that reaches the backend replacement, not only the ones edited here. If any class keeps the per-class annotation, it will simply be redundant. A class that relies on the global setting while it is missing will fail with TLS errors on its first backend call.

Other things need changing too. HomeTabTest should itself call the Screens versions rather than keep private copies that can drift. MotherInfoEditTest held its own prefs field taken from HomeTabTest.prefs(), and that field should go in favour of the shared accessor. The now-unused imports of HomeTabTest, MyPreference and ConscryptMode have to be removed so nothing still points at the old home. Once those are gone I should search for any remaining HomeTabTest references outside its own file.

No new behaviour needs a test here. The suite itself is the check. Every test in SettingFragmentTest should pass unchanged after switching helpers. That includes the network-backed ones: sendFeedback, the terms tests, which wait on text fetched from the backend, and the recommendation tests. Those pin down that TLS to the backend replacement still works without the per-class annotation. The offline cases, rowsOpenWhatTheyName and noRecommendationsOfflineShowNoData, confirm that shown() still returns the fragment on top after each row click. termsFollowTheDeviceLanguage, with its "ro" qualifier, confirms that the shared tabs() still respects per-test configuration.